The task watcher service opens several live Firestore listeners: new open tasks, low-stock shopping items, and overdue or soon-due tasks. It never stops them, so they keep running and can keep posting notifications after the service is destroyed. Separately, the "due within 24 hours" alert fires for tasks that are in the trash, even though the overdue alert already skips deleted tasks. The service should release its listeners when it goes away, and deleted tasks should not produce a due-soon notification.

Right now listenForNewTasks and listenForSmartAlerts each chain CompanyData.collection(...).addSnapshotListener and throw away the returned handle. That makes three listeners: open tasks where isDone is false, the shopping collection, and a second open-tasks query for deadlines. None of them is detached. The service has no onDestroy. A stopped or restarted service therefore leaves orphaned listeners that still hold the service instance and call notifyOnce. After a restart they also duplicate the new listeners. The same leak pattern exists in the activities, and I'm fixing those alongside this.

I'll keep every handle in a private mutable list of ListenerRegistration and append each addSnapshotListener result with +=. Then I'll override onDestroy to call remove() on each one before super.onDestroy(). A list suits this class better than one nullable field per listener, because the class registers several listeners across two methods. The single-listener activities can use a nullable field. I considered making the callbacks check a "destroyed" flag, but that only hides the symptom: the Firestore connection and the captured service would stay alive.

The deadline check has the second bug. The overdue branch already requires doc.getBoolean("deleted") != true. The due-soon branch, which covers due up to now + 86_400_000L and down to now + 1L, has no such check, so a task in the trash still raises "⏰ Termín do 24 hodin". I'll add the same deleted test to that branch. I'm not changing the thresholds.

isFirstLoad isn't reset, and onCreate still needs a look for anything else it registers. A test should cover two things. First, after onDestroy every registration has been removed and no more notifications are posted. Second, a deleted task due within 24 hours produces no "soon_" notification, while a non-deleted one does.